This class builds its log header, error messages and file paths by chaining StringBuffer appends and calling toString. Even a three-part message becomes a long chain, and the timestamp line is a dense multi-line block that is hard to read or check. The uname read loop also keeps a variable that is assigned and never used. I want these spots to read as plain string expressions, without the unused variable, so the code is easier to maintain. Everything written to System.err, and the monitor.log path, must stay exactly as it is now.

Most messages in this class are built the same way. The code makes a new StringBuffer, appends the pieces, and calls toString. That covers the monitor.log path under m_sCVPath, the OS name and local host lines, the four exception messages in the registry read, and the service pack suffix in readWindowsOSVersion. The worst case is the date and time banner, which nests two more StringBuffer chains inside padText calls just to turn an int into a String. There is nothing wrong with the output. The problem is that the logic is buried under boilerplate. In the uname code, sJunk only catches each line from getNextLine(5000) so the loop can test it for null, and nothing else ever reads it.

I'll write each of these as ordinary string concatenation. The compiler turns that into builder appends anyway, so the strings come out the same and the code says what it means. I'm not bringing in String.format or MessageFormat. They would make the padding easier to read, but formatting choices could change subtly, and this work is meant to change the source only. For the same reason padText stays. Its argument becomes "" plus the int, which is what the inner buffer produced.

Operator precedence is where this can go wrong. In the banner, MONTH plus one has to keep its own parentheses. Without them, the left-to-right string concatenation would append the month and then the digit 1, so March would print as "21" instead of "3". The AM/PM ternary also needs parentheses around the whole expression. Otherwise the string built so far becomes part of the comparison, and the line no longer compiles as intended. I'll check both carefully.

Nulls behave the same as before. StringBuffer.append with a null String appends "null", and string concatenation does the same. So if m_sCVPath or sLog were ever null, the text would match the old output. The OS, host and service pack lines are already behind null checks, and those checks don't change. For the uname loop, I'll call getNextLine(5000) directly in the while condition with an empty body. It still drains the session before waitTillDone, and sResult still keeps only the first line.

The neighbouring classes have the same kind of clutter. GroupDefinition builds sPostThis with a StringBuffer. GroupDefinition and GroupOffsets have toString methods that store null in a local and then return it. GroupOffsets declares an iIndex that is never used. WriteVersion calls toString on args[0], which is already a String. I'll tidy those up in the same pass, and each of them should keep exactly the same results.

For tests, the most useful check is that the text on System.err is unchanged. I'd redirect System.err and capture the banner, the OS version line, the local host line and one of the registry exception messages. Then I'd compare them with the current output for fixed inputs. The banner test should set a time in a month where the month-plus-one arithmetic would show if it broke, and an hour and minute below ten so the zero padding is exercised. On the Windows path, a test should also confirm the log file value is m_sCVPath followed directly by the commandview path, with no separator added.